After a push token has been registered with the server and its saved registration is marked as registered, a dropped connection followed by a reconnect should not send the registration again. The test suite only checks that the token is saved as registered. It should also catch redundant re-registration traffic on reconnect, which wastes requests.

The existing test, registeredTokenIsSavedAsRegistered, connects "alice", calls registerPushToken with "token-1", waits for "success", and then waits until the saved registration contains the registered status. That is where it stops. It never checks how the client behaves on reconnect. A client that replays every saved token on reconnect would still pass, even when the token's status says it is already registered.

I am going to extend that test and rename it to registeredTokenIsNotSentAgainOnReconnect so the name matches what it asserts. Once the saved status is registered, I record RequestRegistry.requestCounter. Then I call server.drop("alice"), wait for "connected true", and assert that the counter has not changed. That needs an import of com.milatro.common.RequestRegistry. Reading a shared static counter is simpler than adding a hook to the server, but it has two limits. It probably only means something if the counter counts every request the client sends. It is also sensitive to other traffic during the reconnect, such as a handshake, if that goes through the same counter. I still need to check both points.